ActAppreciate passes raw integer literals wherever it sets the screen layout or the slide animations on open and back. The numbers say nothing about which resource they mean, and they silently go stale when resource IDs change. These calls should refer to the named resources instead.

Right now ActAppreciate's static launcher calls overridePendingTransition with 2130968623 and 2130968624. setContentView inflates 2130903041. goBack finishes with 2130968622 and 2130968625. Nothing in the code says what these are. The same class already uses R.id.titlebar_title, so the generated R class is available here. If those literal values ever drift from the real IDs, the app inflates the wrong layout or plays the wrong animation with no warning.

I'll swap each literal for its R constant: R.anim.slide_in_from_right and slide_out_to_left when entering, R.layout.act_appreciate for the content view, and slide_in_from_left and slide_out_to_right when going back. That keeps the pairing used elsewhere. The same cleanup runs across sibling activities and fragments, and files in other packages also need an import of co.jaldera.showshow.R. Behaviour should not change. A quick check should confirm the activity still opens with its title bar and slides correctly in both directions.